The remark lookup in RoomActivity is hard to read. The values read from shared preferences, and the objects parsed from them, are named string, stringFromShared, string1 and stringFromShared1. Nothing in those names says which holds the raw remark JSON, which holds the parsed remark map, and which holds the user's own QQ id. Please give these locals descriptive names so the lookup can be followed and maintained. The lookup must return exactly the same result as it does today.

The method reads "pref_remark" from the "pref_persist" preferences and parses it with Gson into a HashMap<String, QQRemark>. If that map is non-null, it gets the topic via RoomSummaryUtils.getTopic(room.topic). It then reads "pref_qq_state", parses it as QQState and takes its qq field. It removes every occurrence of that qq from the topic's qqid, strips colons, and builds a key of the form "@qq_…:qa.sumscope.pc.com". It returns that entry's remarkName, or "" when the key is missing. The logic is sound. The trouble is that four locals carry generic names, so a reader has to trace each assignment to tell JSON text from parsed objects.

I am doing a pure rename. The names are remarkJson for the raw remark string, remarks for the parsed map, qqStateJson for the raw state string, and qq for the own QQ id. The qq name matches the field it is read from. I could also restructure the method, for example with early returns or a guard against a null parse of pref_qq_state. I am not doing that here, because this task should leave behaviour untouched, and mixing in logic changes would make it harder to review. The log tags and messages stay as they are. The existing comments still describe the code accurately, so they need no edits.

All uses are inside this method, so nothing else in the project has to change. A test should pin down that behaviour is identical. The result should be "" when pref_remark is empty, "" when the key is absent, and the stored remarkName when the own id is removed from qqid and the resulting key matches.